The naming in `FileOpener.openOrFallback` is misleading. The reference parameter is called `jvgUri`, though it is just the file to try first. The local that is always null is called `fileOpener`, as if it opened something. The caught exception is a capitalised `E`. Readers have to work out what each one means. The names should say what the values are, and the method's behaviour must not change.

Today `openOrFallback` works like this. It resolves the given `FileReference` against its own location and the context's name. If the result exists, it opens a `RandomAccessFile` through the `FileFactory`; otherwise it falls back to the context's fallback file. Any exception is logged and turns into null. The method then returns a new `FileHandle` or the pre-declared null local. The logic is fine; only the names obscure it. `jvgUri` means nothing outside its unclear origin, so I am renaming it to `source`. `fileOpener` only ever holds null, so `noHandle` says exactly that. `E` becomes the conventional `e`.

I considered dropping the null local and returning a plain `null`. I am keeping the local under a clear name so the return expression and its "callers must check" comment stay readable. This change is only about naming. The generated-style rename in `UuidUtils.generateUuid`, from `string` to `uuid`, is the same kind of cleanup. I still need to check whether any callers depend on the parameter name through reflection or docs; probably none do. Behaviour should be pinned by existing cases: a null reference, a missing file, and an open failure still return null or the fallback handle as before.